DecodedData exposes its decode status three ways: getStatus(), getCode() and the public returnCode field. Callers mix them, so it is unclear which one to use, and anyone can overwrite the status from outside. Reduce this to one way to read the status, keep the values and their meanings unchanged, and update the callers and tests.

Right now DecodedData keeps the status in a public int returnCode. getStatus() and getCode() both return it. The constructor, setStatus and the frame-keeping method all write to it, and keeping a frame sets it to 0. The result is three names for one value. The class comment even lists all three as equivalent. Because the field is public, code outside the class can change the status without going through setStatus. I'll make the field private, rename it status, and keep getStatus()/setStatus() as the accessors. I'll remove getCode() instead of keeping it as an alias, because an alias brings back the same confusion. The status values (0, -3, -4, -5) stay as they are, and so do kind, startIndex and flag.

Every reader of the old names has to move to the new accessor. HeadsetSwiperController checks and switches on getCode(), so it needs updating. DecodeRunnable reads returnCode into nRet and never uses it, so that line can simply go. I should also search the project for any other reader of returnCode or getCode(). The round-trip tests should check through getStatus() that a clean frame gives 0, that a bad checksum gives -3, and that a missing header gives -4.